When an expand request has saving after expansion turned on but carries no filename at all, the playlist manager still tries to save, and the save step reports ERROR_SAVING. A missing filename should turn saving off, just as an empty one does, so that expansion finishes without a spurious save error.

In onHandleIntent, saveAfterExpanding is true when the filename is not equal to "" and the SAVE_AFTER_EXPANDING extra is true. getStringExtra gives null when the FILENAME extra is missing. The check !"".equals(filename) treats null as a non-empty name, so it passes. The existing comment already says this: savePlaylist is then asked to save under a null name and reports ERROR_SAVING. The fix is to add a null check in front of the empty-string check, so both cases turn saving off. I also need to rewrite the comment so it no longer describes null as passing.

I prefer gating the decision here over changing how savePlaylist handles null. The broadcast error would then only come from real save failures, and savePlaylist keeps whatever guard it has now. The other PlaylistManager variants have the same check and need the same edit. A test should send an intent with the flag true and no filename, and confirm that the playlist expands with no ERROR_SAVING. It should also confirm that an empty filename still skips saving and a real name still saves.